The cursor-blink coroutine bodies in CoroutineLambda2 (bodies 16 and 28) still cast their receiver to the unresolved type gm3. Body 16 also throws the unresolved qy0 when a Nothing-returning collect comes back. Because of this the lambda cannot compile, and the text cursor animation cannot run. The cancel-then-wait behaviour and the null-receiver path should stay as documented. The job should be typed as the project's real job type, and that impossible path should raise Kotlin's own exception for it.

Today body 16 is created with its receiver cast to gm3?. On resume it reads the receiver back as gm3?. If the job is non-null, it cancels it with a(null) and then awaits it through S before the blinking starts. State 2 follows a call that returns Nothing, and it throws qy0. Body 28 also holds its receiver as gm3. Neither gm3 nor qy0 resolves. The Job class now exposes S as a wrapper around join, so Job fits what these bodies call. SuspendBlock is also moving its job cast to Job. For the throw, I'd rather use kotlin.KotlinNothingValueException directly than route it through nk1.b(). That keeps the intent visible inline, and it is the same exception nk1.b() throws.

The nullable cast in body 16 has to stay nullable, because a null receiver deliberately skips the wait. The factory branch for 16 and the resume path must both use Job?, or else the round trip through receiver breaks. Body 28 keeps a non-null cast. I still need to check that Job also provides a(...) for the cancel call. A test should do three things. First, construct body 16 with a null job and confirm the blinking starts without waiting. Second, run it with a live Job and confirm it is cancelled and joined first. Third, resume state 2 and check that a KotlinNothingValueException comes out.